The cluster-cache helpers in StorageDeviceLoginServiceImpl use misleading local names. The list of clusters read from the "ClusterNonAddedKey" cache entry is called clusterObj, as if it held one object. The loop variable over that list is called controlerObj, which is misspelled and suggests a 7-Mode controller rather than a cluster. These names make the removal and lookup code harder to read and easy to confuse with the controller code beside it. The names should match what the variables actually hold. Behaviour must stay exactly the same, and the wording should line up with the matching helpers in TransitionAdapterUtil.

Several methods in this class read the non-added clusters from TransitionCache under "ClusterNonAddedKey": showAlertPopupCredmgmt, removeClusterFrmCache, removeClusterFrmCacheUsingUuid and getClusterUIdFrmCache. Each one casts the cached value to List<Cluster> and stores it in a variable called clusterObj. The three helpers then iterate with a loop variable named controlerObj. They synchronize on the list and compare either getIpAddress or getUuid against the argument. The two remove methods track a running index, call remove(index) on a match, put the list back in the cache and break. The lookup method returns the matching cluster's UUID.

The problem is only naming. clusterObj holds a list, and controlerObj is a misspelled name taken from the controller side even though its type is Cluster. The same helpers in TransitionAdapterUtil use the same poor names. I am renaming them there at the same time, along with a few other locals in that class such as volumeTempObj and list. That way both places read the same.

I will use clusters for the list and cluster for the loop element, because that describes each one. I am deliberately not restructuring the methods. Merging the two remove methods, replacing the manual index with an iterator, or dropping the separate null initialisation before assignment would all be reasonable cleanups. However, they would change how the code runs, and I want this to be a pure rename that reviewers can check at a glance. Local names like controllerIpAdd also stay as they are in this class. The field it reads is genuinely an IP address, and touching it would only widen the change without adding clarity.

Since only local variable names change, there are no edge cases in behaviour. The null checks, the synchronized block on the same list instance, the index-based removal followed by break, and the cache keys all remain identical. The cache key strings themselves must not change, because other code reads them. One thing worth keeping in mind, though outside the scope of this rename: calling remove inside a for-each would normally risk a ConcurrentModificationException. The immediate break is what avoids that, so the break has to stay right after the removal.

There is nothing new for callers to learn, because every renamed identifier is local and no method signature in this class changes. The method bodies should be re-read once to confirm no stray clusterObj or controlerObj reference remains, since a missed one would fail compilation. Existing tests should pass unchanged. If I add anything, it would be a test that removing a cluster by IP address, and separately by UUID, takes out exactly the matching entry and leaves the rest. Another test should check that getClusterUIdFrmCache returns the matching UUID, or falls through when the hostname is not in the list.